Confirming the morning/afternoon choice for a campaign date currently books the campaign straight away, when it should add the user's appointment for that date, half-day and position. The click-handling type this listener belongs to is also misleadingly named SmsCodeDialog, a name the SMS-code step of account opening needs.

Today the listener holds an owner typed as SmsCodeDialog. On click it dismisses the dialog, then calls activity.bookCampaign with the owner's date, campaign.getAmOrPm() and position. The owner is really the click handler behind the confirm-number step, not an SMS dialog. Meanwhile AccountCheckDialog is moving to a real SmsCodeDialog for verification codes, in place of VerifyCodeDialog. Keeping the old name here would collide with that dialog and mislead readers. So I retype the owner as ConfirmNumClickListener and leave the field reads (adapter.activity, date, campaign, position) untouched. The other option, keeping the old type and renaming the new dialog, would just carry the confusion forward.

The behavioural fix is to call addUserYz instead of bookCampaign, with the same three arguments, after dismissing as before. The renamed owner class and the activity's addUserYz still need checking so the fields and signature line up. A test should confirm that a click dismisses the dialog and then calls addUserYz with the owner's date, AM/PM value and position. It should also confirm that bookCampaign is no longer called from here.